Two profile problems need fixing. When the profile photo is re-saved as a JPEG copy, the upload still declares the chooser's original file type. Also, splitting the name field into first and last names mishandles single-letter first names and names of three or more words. Uploads should be labelled correctly and names split sensibly.

When the picked image is compressed into the cache, profileImagePath points at a JPEG file, but profileImageMimetype keeps whatever the chooser reported, possibly something else. The upload then builds its TypedFile from that mismatched pair. I'll set the mime type to "image/jpeg" at the moment the cache copy succeeds, right where the path is reassigned, so the two always change together. I'll also update the comment at the upload site to match.

The name split tests indexOf(" ") > 1, so "J Smith", where the space is at index 1, falls through and becomes a first name with no last name. It also uses split(" ") and keeps only names[1], which drops "Smith" from "Mary Ann Smith". I'll test > 0 and use split(" ", 2), so everything after the first space is the last name, trimmed so doubled spaces don't leave a leading blank. EnterName has the same logic, so it gets the same fix. Tests should cover "J Smith", a three-word name, double spaces, a single word, and a cache-copied image uploading as image/jpeg.